The designer frame editor tests open each frame by hand-building the intent that FrameSelectionForDesignerFrame would send. They choose the landscape or portrait screen and fill in the frame index and photo count themselves. So they never check that the designer frame list actually sends the user to the right screen with the right slot count. A broken list would go unnoticed. The tests should reach each frame the way a user does, through the list, and confirm what it sends.

Right now `open(frameIndex)` builds the intent itself. It picks ActivityDesignerFrameLandscape when the index is 2 or less and ActivityDesignerFramePortrait otherwise. It puts "frameindex" and "fnumberofPhotoSelection" into the intent, taking the count from `FrameLayouts.getSlotCoordinates` on the frame's background resource. Then it starts the editor. The test copies what the list screen is supposed to do, so it only proves that the editors work with an intent we hand-crafted. The list's own routing, its photo count and its paging are never exercised. That is the part a user actually goes through.

My plan is to set up FrameSelectionForDesignerFrame with Robolectric and find its ViewPager by `R.id.pager`. I call `onNext(null)` until `getCurrentItem()` equals the target index, then click the pager as a tap would. I pick up the started intent with `shadowOf(list).getNextStartedActivity()`. Before opening the editor with that intent, I assert two things: the component class must be landscape for index 2 or less and portrait otherwise, and "fnumberofPhotoSelection" must match the slot count. Stepping with `onNext` is better than setting the pager item directly, because it uses the same control a user uses.

One risk is that the loop never ends if `onNext` stops advancing before the target index, for example because it doesn't wrap or the page count is shorter. The frame indices these tests use should probably be checked against the pager's size. I also need to check that a click on the pager itself is what the list listens to; that still needs a look. The leftover javadoc line above `open` should be merged with the new one. This method needs an import for ViewPager.